Copying a data source's settings in the Database view and pasting them back as text has no test coverage. I want tests to confirm that copying produces clipboard text beginning with the settings marker, a header naming the data source and a begin line. Pasting that text should add a second data source with the same URL but a fresh unique id. Paste must stay disabled when the clipboard text merely contains the marker without starting with it. Separately, the existing scripting test checks that the script action is enabled but never runs it.

In ScriptingServiceTest, the scripting test builds an AnActionEvent for the script action, calls update, and asserts the presentation is enabled. Then it goes straight to DatabaseView.CopyDdlAction. So it proves the action can be offered, not that performing it works. I'll call script.actionPerformed(event) right after the enabled assertion, before the copy step. A failure in the action itself then surfaces in this test instead of going unnoticed. I'll reuse the same event, since update has already run on it.

The larger gap is the round trip of data source settings through the clipboard as plain text. I'll write a new test that opens a project in a temporary directory. It adds a LocalDataSource named "shop" with a postgresql URL to the project's DataSourceStorage and resolves it through DbPsiFacade into a PsiElement. The DataContext answers PROJECT and PSI_ELEMENT_ARRAY, which is probably what the copy and paste actions read to find their target.

The important edge case is marker detection on paste. Clipboard text with a leading blank before "#DataSourceSettings#" has to leave DatabaseView.PasteDataSourceSettings disabled. A loose "contains" check would wrongly accept arbitrary text that happens to mention the marker. So the test sets that text first and asserts disabled, with a message stating the intent. Then it runs DatabaseView.CopyDataSourceSettings and reads the string flavor back. It asserts the text starts with the marker line, then "#LocalDataSource: shop", then "#BEGIN#", each followed by a newline. I assert only the prefix, not the serialized body, so the test isn't tied to the exact settings format.

After copying, a fresh paste event must be enabled. Performing it should leave two data sources in storage. The second must be a LocalDataSource with the same URL and a different unique id. Without that id check, a paste that silently reuses the original id, or overwrites the existing entry, would slip through. I'm not changing production code here. If any of these assertions fail, the copy or paste action will need a look.